The lock helper code that records, finds and restores locked files has accumulated redundant code. It converts values that are already strings with toString(), builds text buffers that nothing reads, lists the same directory twice into an array that is never used, and gives a directory parameter a name that suggests a file. A couple of related helpers have the same kind of clutter. I want it cleaned up with no change in behaviour. It should be easier to read, avoid pointless work inside the line-by-line loops, and make clear that the second argument of the two presence checks is a directory.

Lock_Function keeps a .DontDelete file under Util.LockedFilePath with one original path per line. When a file is locked, old_file.getPath() is appended with a newline. getpath and the similar routine further down read that file line by line. They copy every line that does not contain compare_to into a temp file, and getpath keeps the last matching line as restore_to. Both loops also concatenate every line into a local aBuffer. That string only ever grows and is never read, so the loops pay a repeated string concatenation cost for nothing. I can drop aBuffer and its declarations outright, and the remaining code will still compile and behave the same.

The two presence checks, isFileIsPresentInLockedDir and isFileIsPresentInNewDir, each build a File from their second argument and call list() twice. The first call only sizes an array ss that is filled with nothing and never used. The second gives str_arr, which the loop actually walks. I'll remove ss, so the directory is listed once. I'll also rename the parameter from newFile to newDir and the local from fiel1 to dir, because the doc comment already says the argument must be an existing directory. Renaming a parameter doesn't affect callers in Java, so no call sites need editing. The doc comment's precondition about list() returning null still describes the single remaining call. The earlier extra list() call was subject to the same precondition, so removing it changes nothing there.

The toString() calls are the simplest part. getPath() already returns a String, aDataRow is a String from readLine(), and compare_to is passed to contains() as a String. Dropping toString() from each gives the same values and the same text. The appended line is still the path followed by "\n", so the substring matching in getpath sees identical entries.

I'm keeping the same spirit in the neighbouring files. In Util.initilisedCommonTols, getResources() is available on any Context, so the Activity cast there is unnecessary. The window manager calls keep their cast, and the comment that context must be an Activity stays accurate. Also in Util, the + "" + in the device info string adds nothing, and arg is already a String, so its toString() can go. In ChooseDialog, the type and typee temporaries only carry the literals 1 and 2, which match what LockService.showCreate expects per the existing comment, so I'll pass the literals directly. I'm deliberately not touching the broader structure, such as opening a FileOutputStream per line. That would be a behavioural refactor, not a cleanup.

A test should pin down unchanged behaviour. isFileIsPresentInLockedDir should return true when the directory holds name plus ".files" and false otherwise. isFileIsPresentInNewDir should match the name without its extension. After locking, .DontDelete should gain exactly the path and a newline. getpath should still return the last line containing the searched path and rewrite the file without the matching lines. Device info should still read brand_model_release_WIDTHxHEIGHT.